The output canvases' paint code carries dead locals: values like v_phase and v_group that are computed and never drawn, unused offsets and gaps, and FontMetrics lookups whose results are ignored. This clutter misleads readers and triggers unused-variable warnings. Clean it out so the paint methods hold only what they use, without changing what is drawn.

In NewOutputCanvasA's paint routine, v_phase and v_group are worked out from state.epsilon_r and the vacuum constants, and the comment above them already admits they are never drawn. The locals off and ygap are set to 80 and 15 and not read again. The FontMetrics assigned to metrics after each setFont call is also not read, because the row height is fixed at 12+1 rather than taken from the metrics. I can drop all of these, along with the FontMetrics import once nothing refers to that type. The setFont calls themselves must stay, since the font that is active when drawing starts matters. I keep fontheight, X, Y and the symbol strings, since later drawing probably uses them. I should still check that the symbol strings are really read, but I leave them alone for now.

The sibling canvases and the input panels have the same kind of dead state: VelV and VelL, ratiotoinvestigate, location2y, b, t, interv, unused symbol strings, and discarded getFontMetrics results. I clean them in the same pass so the files stay alike. Getting FontMetrics from a Graphics object has no visible effect here, so removing those calls should not change the output. I have no test that compares output pixels, so the practical check is that everything still compiles with no unused warnings and that each panel looks the same as before.